Calling the screen's event-dispatch procedure directly, with a component, its registered name, the event name and an argument array, is rejected with an argument type error. The exception-processing procedure is also refused a Throwable. These generic entry points should accept their real arguments and run the matching handler, as they do for normal events.

In the frame's argument matching, case 13 is the four-argument dispatch procedure. It currently requires the first argument to be the form instance (open_in_new1 or Screen1), the second a Component and the fourth a String. That reads as if the form were passed as a leading parameter. Real callers pass the component, its name as a String, the event name, and an Object[] of arguments, so the check fails on the first argument with -786431. Case 12 has the same problem: it demands the form where the exception handler gets a Throwable. I will correct the instanceof checks so each position matches its real type. The third argument's check stays as it is. I will not change callers to prepend the form, because that would break the procedure's arity.

The same mismatch exists in Screen1's frame, so I will fix both frames together. In OpenInNew1Test, I will call screen.dispatchEvent.applyN with Go, "Go", "Click" and an empty array. The test should assert that the call returns Boolean.TRUE and that the page then leaves the main view. That proves the generic path reaches the handler instead of failing on the type check.